The billing database code uses misleading names. The cached-purchase entity is called LogTags and the premium-info DAO is called LinkDao, so readers can't tell what `purchase_table` rows or `linkDao()` actually hold. The names should describe the data, so the billing cache is understandable and safe to maintain.

LocalBillingDb registers AugmentedSkuDetails, LogTags and PremiumInfo as entities. Its linkDao() returns a LinkDao. From PurchaseDao it's clear that LogTags is the row type read from `purchase_table`, built from a `data` column plus an `id`. BillingValueMapper's mode 1 maps those rows to their data. linkDao() probably serves premium_info. Neither name matches what the type holds. I'm renaming the entity to CachedPurchase and the DAO type to PremiumInfoDao. I'm keeping the accessor name linkDao() so callers don't break, even though it now reads oddly next to its return type.

This is a pure rename, so the table, the columns, and version 1 stay as they are. No migration is needed as long as the entity's table name doesn't derive from the class name, which I should confirm. The other places that need updating are the ad module import, the casts and comments in PremiumInfoWriteAdapter, PurchaseDao's LiveData types, and the BillingValueMapper mode-1 mapper, which I'm renaming to purchaseListMapper. Every remaining use of skuListMapper also needs a look. A test should check that purchase rows still round-trip through getPurchases().